In PageItemsContent, the lazy item scope passed to invoke is cast to an opaque type, s1.d_2. Readers cannot tell what the scope is or what it offers. The cast should use the real Compose LazyItemScope type, matching the readable types used elsewhere in the codebase.

Right now invoke takes its first argument, itemScope, and casts it to s1.d_2 before using it as lazyItemScope. The index, composer and changed flags are then unpacked as Number and Composer. Nothing else in the method depends on the name s1.d_2. The value really is the lazy list's item scope, so the opaque type only hides its meaning. Related code is making the same move: modifier helpers are now called on the scope instance, and the slider and animation types get their real names. I will cast to androidx.compose.foundation.lazy.LazyItemScope and import it.

The runtime object should stay the same, so behaviour should not change. What I still need to check is that the scope objects created elsewhere, for example through s1.newItemScope, actually implement LazyItemScope. If they do not, the cast will throw ClassCastException. Any later use of lazyItemScope in this method also needs a look, to confirm it only calls members that LazyItemScope has. A test should render a page of items and confirm that each index composes without a cast failure.